The method that builds the billing client takes an "also report purchases" flag, but that flag does not decide whether purchase updates are reported. Per the code's own comment, reporting depends only on whether some connect has asked for it, even when an earlier connect built the client. The signature should match that behaviour so readers and callers are not misled.

Today `initBillingClient(context, alsoReportPurchases)` is called from `connect` in four places: on the first build, right after `billingPrefs` is set, and on the DISCONNECTED, CLOSED and unknown-state branches. Every call passes `alsoReportPurchases` through. The comment inside `initBillingClient` says Play Billing's `build()` needs a listener anyway, and that updates are reported only once a connect has asked for them. The `@Volatile reportPurchases` field carries that request. As far as I can tell the body never reads the parameter, but I still need to confirm that. So the parameter is dead weight. Worse, it suggests the rebuilt client is set up per call, when the request really lives on the tracker instance.

The code points to another option: keep the parameter and have it write `reportPurchases`. I reject that, because a rebuild after a disconnect from a connect that did not ask for reports could then turn reporting off, which goes against the comment's promise. So I am dropping the parameter and updating all four call sites. Any other callers, probably tests or other files, need a look as well. A test should pin down two things. First, a client built by a connect that did not request reports still delivers updates once a later connect requests them. Second, rebuilding from CLOSED or DISCONNECTED keeps that request.